Callers that have no pre-built query cannot fetch customer shipment items with a plain positional call (shipment or item ID, item-based flag, status). The optional query sits first with a default, so positional three-argument calls don't compile. Both the three-argument form and the existing four-argument form should work and return the same items.

Today getCommCustShipmentItemList puts `query: String? = null` first, ahead of the required csItemID, isItemBased and status. Kotlin fills positional arguments in order. A call like getCommCustShipmentItemList(id, true, 1) therefore puts the ID into `query` and fails to type-check. The default only helps callers who name their arguments, and any Java caller would not see it at all. The Java helper needs the same kind of fix for changeStatusINDeliveryHeader, which gets a two-argument form that passes a null query.

Moving `query` to the end would break every existing caller that passes it first, and the file's other callers probably rely on that order. Adding @JvmOverloads only generates overloads for Java callers, so it would not help Kotlin positional calls here either. Instead I'll remove the default from the four-argument form and add a three-argument overload that forwards null. The two overloads differ in argument count, so calls won't be ambiguous. The existing four-argument signature keeps working for callers that pass a query. A test should confirm that the three-argument call returns the same rows as passing null explicitly, for status 1 and for status 2, and for both the item-based and the shipment-based lookup.